The picture code dialog on the login screen breaks after a rotation or a process restore. The framework cannot recreate it, so the user loses the picture code prompt. After a rotation, the dialog should come back and ask for a picture code for the same phone number again.

Right now PicAuthCodeDialog takes the phone number as a primary constructor parameter and holds it in a private val. A fragment has to have a no-argument constructor so the framework can rebuild it after a configuration change or a restore. This dialog has none, so recreating it fails, and even if it worked the phone would be lost. Setting a field from the host after recreation would not help, because the framework makes the instance before the host can touch it. The arguments Bundle is the state that survives.

So I'm making the primary constructor empty and keeping a secondary constructor that takes the phone. That way existing callers still compile. The secondary constructor puts the phone into arguments, and phone becomes a getter that reads it back with requireArguments(). I'm probably fine with the non-null assertion, since every path that creates the dialog either goes through that constructor or restores its arguments. A test should click login, wait for a picture code request for the phone, clear it, recreate the activity, and expect a new request for the same phone.